The toolbar callback methods have misleading names. showToast sets the second menu item's title. showSearchMenu and getPageName actually show and dismiss the loading dialog. Callers end up guessing, and screens read wrong. Each hook should do what its name says, and a toast request should actually show a toast.

In the fragment base class, showToast(String) makes menuTwoItem visible and sets its title. showSearchMenu and getPageName pass through to the hosting activity when isActive(), and the activity uses them to create or dismiss its lazily built progress dialog. Nothing in those names matches the behaviour, so callers such as the network onStart and onFinish handlers read as nonsense. I could rewrite the bodies in place, but the menu-title behaviour is still wanted. I keep it and move it under setMenuTwoText. Then showToast, showLoading and hideLoading each do what their names say. The fragment and the activity must stay symmetric with the ToolbarCallback interface.

showToast will delegate to setTitle3. That only works if setTitle3 really shows a toast, and it still needs a look. The interface also gains getSearchMenuItem, which needs implementing in both base classes. I also have to update every caller of the old names, including the activity-side renames. The isActive() guard stays, so a detached fragment does nothing. Tests should check that showToast produces a toast with the given text, that showLoading shows a dialog which hideLoading dismisses, and that hideLoading before any showLoading is harmless.